A brokerage's list of home pages is currently exposed as a read-only property, which makes it look like a fixed, cheap value. Determining the pages probably involves more work or conditions that can vary, so callers should see it as something evaluated on each call. The home screen must keep building exactly one tab and one pager page per home page, in matching order, and keep its documentation accurate.

HomeFragment reads brokerage.homePages in two places. While building the tabs it iterates the list and tags each new tab with its page, relying on the comment that tab position equals pager position. When setting up the pager it passes brokerage.homePages.toList() to adapter.submitList and, only when savedInstanceState is null, forwards the commodity id argument afterward. The class KDoc also refers to brokerage.homePages. The extension in the order package is being reshaped from a property into a function, probably so that computing the pages is clearly per call and not mistaken for a cached field. This file has to follow: the import, both call sites and the KDoc all move to the function form. Behaviour here should otherwise stay the same.

The two call sites now each invoke the function separately. If the function ever returned different lists between the tab setup and the pager setup, tab and pager positions could disagree. I keep both calls as they are for now but should check that the function is deterministic for a given brokerage. Other callers of the old property elsewhere in the project probably need the same update, which I still need to look for. A test should confirm that the tab count and order match the adapter's list for each brokerage value, and that the tag on each tab is the corresponding page.